The component fields `width2` and `height2` on `ObjectDefinitions` have their names swapped. `height2` holds the drawn width and `width2` holds the drawn height, so every caller reads as if it has the axes backwards. This invites layout bugs. The fields should be named after the dimension they actually hold.

In the reader, the comment by the `heightMode` byte says `layoutWidget` sizes `height2`, the width that gets drawn, from `sizeY`. Every caller matches that: the minimap, the hint icons, the colour picker, the camera FOV and the scroll clamping all set `width` from `height2` and `height` from `width2`. Nothing behaves wrongly today. The names are simply inverted, so each reader has to translate them in their head. The plain fix is to rename the fields to what they hold. I use `layoutWidth` and `layoutHeight` rather than swapping to `width`/`height`, because `ObjectDefinitions` already has a `width` field.

The rename has to reach every reference, including `drawWidget`, `InputHandler`, `HealthBar`'s hue-strip comment and the interpreter test that sets the component size. The multiplier constants stay attached to the same storage. `layoutWidth` keeps 471256771 and `layoutHeight` keeps -1015179909, so behaviour is unchanged. The existing alignment test should still pass unchanged apart from the renamed fields.